The sample composables that show each settings row no longer match the settings widgets. The widgets and the shared text helper now use different parameter names, and the version row takes an "is latest" flag instead of a "has update" flag. As a result this file calls parameters that no longer exist and does not compile. I want every sample here updated to the current widget API so the catalog builds again. It must still render the same rows, including the version row both with and without an available update.

This object holds lambdas that render one example of each settings row: a plain label, an arrow row, two switch rows (one with a description, one without), a button row and a pair of version rows. They still call the lowercase settingsText with a headerStyle argument. They pass subtitle and title to SettingsArrowItem and SettingsSwitchItem, and title, value and buttonText to SettingsButtonItem. They pass title, version, subtitle, hasUpdate and onClick to SettingsVersionItem. The widget file now declares SettingsArrowItem, SettingsButtonItem and SettingsSwitchItem with targetAnchor, label and (for the button row) buttonLabel. Inside those widgets the text helper is called as SettingsText with a token argument. These samples are now out of step with the code they exercise.

The fix is to follow the new names, not to add compatibility overloads or old-name wrappers. The new settings content screen already calls the widgets with targetAnchor and label. Keeping two spellings would let the samples drift from what the real screen uses, and the samples exist precisely to mirror it. So I switch the import to SettingsText and pass token instead of headerStyle. The old subtitle becomes targetAnchor, title becomes label, value becomes targetAnchor, and buttonText becomes buttonLabel. The argument values stay the same: empty anchors, the same string resources, and SettingsMenu.LOCATION.value for the button row.

The version rows need the most care, because this is not a pure rename. installedVersion takes the formatted versionItemTitle string with "4.1.0", and latestVersion takes versionItemVersion with "4.2.0". onClick becomes onAppVersionInfoClick. The flag's meaning flips. The first row used hasUpdate = false, which now means isLatest = true. The second used hasUpdate = true, which becomes isLatest = false. If I only renamed the flag and kept the values, the pair would render the opposite states from before and nothing would catch it at compile time. The comment above the second row still says the rows differ only in hasUpdate. The intent is unchanged, but that wording probably deserves a look.

Other callers of the old lowercase helpers and old parameter names are likely elsewhere, since the header helpers moved to SettingsHeaderContainer with title, leading and trailing in the same sweep. I need to search the project for remaining uses of settingsText, settingsItemContainer and the old widget parameter names. I should also check that the switch rows' remaining arguments (checked, description, enabled, onClick) still line up with the SettingsSwitchItem signature.

For verification, compiling is the main guard, because any missed rename fails the build. Beyond that, a preview or screenshot test of the version pair should pin down the flipped meaning. It should show the first row in the up-to-date state and the second in the update-available state, matching what they rendered before the rename. A screenshot of the switch rows should also confirm that the described and undescribed variants keep their different vertical padding.